Many call sites send the device's Android id where the server and the rooms expect the user's invite code. Examples are the housekeeper binding in the super-recommend dialog, live list requests, PK extras and RTC uid and stream ids. The result is wrong identities on the server and mismatched self-checks. Every one of these places should use the account's invite code.

In SuperRDialog, when a "1"-type bean is clicked, RelationApi.bindHousekeeper is called with XMParams.getAndroidId() as the caller's code, along with the bean's houseInvitedId. It does not wait for the result and then opens a single chat. The server treats that first argument as an invite code, so passing the Android id binds the wrong identity. The same mix-up runs through the project. Request params named "inviteCode", "invitecode", "fromInviteCode" and "tokenId" get the Android id. Self-comparisons such as the owner check in LiveApplyManagerAdapter and the offline-peer check in PeerDisconnectTask compare it against invite codes.

I am switching every affected caller to XMParams.getInviteCode() instead of reshaping getAndroidId. Other code probably still needs the real Android id, so changing that getter is not an option. Some edge cases need care. The RTC uid and seat binding parse the value with StringUtils2.toInt, so the invite code has to be numeric. The SharedPrefs guide key changes, so the family-room guide may show once more. A test should check that bindHousekeeper receives the invite code.